The preference-backed stream helper, along with several of its callers, no longer lines up with the classes around it. It reaches the preferences object through an accessor form the preferences file class probably no longer offers, and it accepts nullable value types that an Rx stream cannot emit. The build should compile cleanly, and these streams should only ever carry non-null values.

Today PreferenceFlowable's getValue builds a Flowable with BackpressureStrategy.LATEST. It sets a disposable that unregisters the change listener before registering that listener on the preferences. It reaches the preferences through thisRef.getPreferences(). SharedPreferencesFile probably exposes preferences as a Kotlin property, so the getter-call form likely does not resolve from Kotlin and needs a look. The property form, thisRef.preferences, is the idiomatic way to read it. I keep the order of setting the disposable first and registering second, so cancelling always unregisters the listener.

The type parameter is unbounded, so a valueConverter could return null, and Rx emitters reject null values at runtime. Bounding T to Any moves that failure to compile time. Any converter that currently yields a nullable type must now return a real default instead, so every delegate site needs checking. RecentSearchPreferences, for one, passes a named argument called defaultValue, which matches nothing in the constructor; it has to use valueConverter. A test should check three things: a subscriber gets the current value first, it gets a fresh read only when this key changes, and disposing the subscription unregisters the listener.